The idea list fragment for an e-book keeps its adapter in a field called adapter4. The name is meaningless: it says nothing about what the adapter holds. The bookmark list and group-purchase fragments have the same problem with adapter3 and adapter5. Anyone reading the click handler, the refresh method or the cursor-paging parameter code has to look up the declaration to learn what the field is. The field should have a name that states its purpose, consistent with its sibling fragments. Behaviour must stay exactly as it is.

In this fragment, the private IdeaListAdapter field adapter4 has four uses. It is assigned in createAdapter. It is read in the item-click callback to get the tapped IdeaItem by position. It is null-checked and told to redraw in createParamsProvider. In the params-building code, its last item's sortValue is sent as lastSortValue for cursor paging. The trailing number carries no meaning and looks like part of a numbered series. The bookmark fragment's adapter3 and the group-purchase fragment's adapter5 suggest that is what it is, so I am renaming all three together.

I am naming the field ideaListAdapter after its type. That matches bookmarkListAdapter and groupPurchaseAdapter in the other fragments. A local variable in createAdapter, with the field removed, would not work, because createParamsProvider and the paging code read the field later. Casting the base class's adapter at each use would add noise for no gain. So a plain rename of the private field is the smallest change.

Nothing about behaviour changes. The null guard in createParamsProvider stays, so calling it before createAdapter still does nothing. The paging code still reads the adapter's items without a null check on the adapter itself, and so still relies on createAdapter having run first. I am leaving that as it is, because it is outside a rename.

The field is private, so other classes cannot refer to it by name. Still, I should search the project for any leftover textual or reflective mention of adapter4. The existing comments describe behaviour rather than the name, so they can stay.

No new test is really needed. If anything, an existing test should confirm two things: a click still delivers the item at the given position, and the second page request still carries the last item's sortValue.